The two Connection constructors name their parameters with unrelated words (messageDetector, goodSignal, retry, rbgEnabled, keyMenuIcon, tokens) that have nothing to do with the fields they set. Case 2 in run also copies flag into a local called bl. Readers cannot tell what each argument means. The parameters should carry the names of the fields they fill, and behaviour must not change.

Each constructor stores its three arguments in type, target and flag and does nothing else. The parameter names give no hint of that, so a reader has to follow every assignment to see that retry ends up in type or that keyMenuIcon ends up in target. I'll rename the parameters to target, flag and type, and inside the constructors assign them through this. In run's case 2, the local bl only holds a copy of this.flag, so I'll read this.flag directly inside the synchronized (yo.class) block. flag is assigned only in the constructors as far as these lines show, so the read should give the same value. I still want to check the rest of the class to confirm nothing else writes it.

Renaming parameters leaves both signatures as they are: (Object, boolean, int) and (boolean, KeyEvent.Callback, int). Callers and overload choice are therefore untouched, and this fits the other naming cleanups such as ObjectUtils and QuickReply. A test should check that each constructor stores its arguments in the right fields. It should also check that case 2 still takes the flag-true branch when constructed with true.